The online payment and upgrade screens get their dependency-injection components by calling the application singleton, either App or MainApplication depending on the screen. They also import Preconditions and AppComponent from packages that are being moved. These screens should use one shared component access point and the relocated core packages, so that injection no longer depends on the application class.

Right now EmptyOnlinePaymentFragment casts App.getInstance().getOnlinePaymentComponent() to AppComponent.OnlinePaymentComponentImpl. It then pulls the analytics tracker through component.this$0 and builds EmptyOnlinePaymentPresenterImpl, checking it with Preconditions. Sibling screens do the same through App or MainApplication, and a few import Preconditions from a different package. The application class is really being used as a component registry, and that is the coupling I want to remove. ComponentProvider.getInstance() exposes the same getters, so I am swapping the receiver and leaving the cast and the injection calls alone. I am not reworking injection itself. The odd this$0 access stays as it is, since it refers to the enclosing AppComponent instance and changing it is out of scope. Preconditions and AppComponent now come from core.app.common.util and core.app.di.component.

The other screens have to follow. OnlinePaymentActivity clears onlinePaymentComponent on the provider in onDestroy. The upgrade dialogs switch too, and BaseDialogFragment and AppConfig move. Any remaining callers of App or MainApplication getters still need a look. A test should confirm that the fragment gets its tracker and presenter from the provider's online payment component, and that the activity resets that component to null on destroy.